The calendar-permission dialog in CountdownDayDetailUpdateActivity stores its message in a one-use local string before setting it on show_msg. Across the app, similar throwaway locals are either never read or used only once. Tidy them away so the code reads more directly, and keep what users see unchanged.

In the method that builds the calendar-permission dialog, the message text goes into a local `str`. That local is used exactly once, in `show_msg.setText(str)`. It has no other readers, so I can pass the literal straight to `setText` and drop the local. The message text, the view lookups for `btn_cancel`, `btn_sure` and `show_msg`, and the `AlertDialog.Builder` setup stay exactly as they are. The dialog's behaviour and content don't change.

The same cleanup runs through the rest of this pass. Unused location strings go away in the diary screens. The two unused `Intent`s with `FLAG_ACTIVITY_CLEAR_TOP` go away in the time capsule screen. One-shot `MessageEvent` and `CharSequence` locals get inlined. I'm keeping it to plain inlining, not moving the text to a string resource, because that would widen the change. No new test is needed. A quick check that the dialog still shows the same message is enough.